The pooled repository handle offers many accessors that all return the same underlying repository but under different names: storage, implementation, config, raw repository, ref store, reflog and state token. Callers pick among them arbitrarily, which misleads readers into thinking these are distinct objects. We want one canonical accessor used everywhere, with the redundant aliases gone.

In PooledRepository, getStorage, getImplementation, getConfig2, getRawRepository, getRefStore, getReflog and getStateToken all just return repository(), exactly as getRepository does. The doc comments on getReflog and getStateToken hint at separate roles, but there is only one Repository2 behind the handle. In this class the fetch-PR ref listing and the commit-writing path both call getStorage. I'm collapsing onto getRepository because it already exists, it is the name everyone else uses, and it says plainly what is returned. Keeping a few role-named aliases would keep the false impression of separate objects. I'm dropping the aliases outright rather than deprecating them, so the compiler finds every caller.

That means every caller changes: here, GitFlowOperations, CommitUtils, MarkTopCommitsTask, AbstractRangeListener, the ref-filter code, StashPopSupport, StashOnDemandOperation, CommitMessageReworder and StashTest, plus probably others that a full build will reveal. Behaviour does not change, since every alias returned repository(). The existing tests, such as the stash listing in StashTest, should keep passing. A clean compile with no leftover references to the removed names is the real check.